The shared Base64 helper in com.ralreza.util is named Base642. The name is unclear: it reads like a typo or a version number and says nothing about what the class does. That makes call sites in the OAuth server, XML conversion, CSR generation, attachment processing and regex filtering harder to read and search. The helper should be renamed to something descriptive, every caller should be updated, and encoding and decoding behaviour must stay exactly as it is today.

The OAuth server uses the Base64 helper in three places. It decodes the symmetric key from the verification policy before building an HMAC verifier with JwsUtils. It encodes each certificate into the JWK x5c chain with encodeChunked and a line length of 0. It decodes Basic credentials in getCredentials before splitting at the first colon. Other classes call the same helper too: ConvertXmlNode, CsrGenerator, OAMLoginModule, ProcessAttachments and RegexFilterPolicyMatcher use decode, decodeLenient, encodeToString, encodeChunked and encodeChunkedBytes. The only problem is the name, Base642, which tells a reader nothing.

I'm renaming the class to Base64Codec, which sits well beside HexCodec in the same package. I'm keeping every method name and signature, so each call site changes only its class qualifier and import. I considered leaving a deprecated Base642 alias, but that would keep the confusing name alive. A plain rename lets the compiler catch any caller I miss. Every call keeps its arguments as they are, including the 0 line length for unwrapped output and the false flag to decodeLenient.

Other classes probably reference the helper as well, so I'll search the whole tree for the old name. That search should cover imports, static imports, reflection strings and any documentation, as well as the util class itself. Tests should confirm that nothing changes. The JWK x5c entries must match the previous output byte for byte. A Basic header such as "app:se:cret" must still give ID "app" and secret "se:cret". HMAC verification must still succeed with the same stored symmetric key.